Several things on the drawing screen misbehave. Pressing any key, even volume up or a D-pad arrow, closes the screen; only Back should. The overflow menu does not offer Colors, Rainbow, Wider or Narrower, so those actions cannot be reached from the menu at all. The action bar stays visible, so the canvas does not fill the screen and mirrored strokes land in the wrong place. The stroke-width bar and the canvas disagree about where "no change" sits, so the bar jumps when settings are reopened and its right end misses the full range. All of this should work as users expect.

The tests for these behaviours pass today because they skip the real entry points. `shadowOf(main).clickMenuItem(n)` fires `onOptionsItemSelected` directly, whether or not the options menu holds that item. `main.onKeyDown` is called by hand, and the key-up half never runs. In `Main`, `onKeyUp` calls `finish()` for every key code. A test that only sends key-down never notices that a real D-pad or volume press closes the activity. Likewise, `onCreateOptionsMenu` only adds items such as id 12 under `sdkVersion > 10`, and nothing for ids 1, 8, 9 and 10. The shadow click still reaches the handler, so those menu tests pass against a menu the user never sees.

So I first need a way to drive `Main` as the system does. For keys, I dispatch ACTION_DOWN and ACTION_UP through the decor view and let the looper idle. For the menu, I use `Window.performPanelIdentifierAction` with FEATURE_OPTIONS_PANEL, which returns false when the panel has no item of that id. Both belong in the shared `MainScreenTest` base so the colour-picker and gallery tests can use them too. Every `clickMenuItem` call in this test file moves to the new menu helper or to key presses.

With real delivery in place, the fixes in `Main` follow. `onKeyUp` should finish only for KEYCODE_BACK and pass every other key to `super.onKeyUp`. Back still exits on release, because `onKeyDown` consumes it. The menu gets Colors (1), Rainbow (8), Wider (9) and Narrower (10) after the existing entries. The action-bar hiding is guarded by `actionBarLevel > 10`, and that is probably never true. The neighbouring code checks `sdkVersion`, so I switch to that. In the mirror test I then assert that the action bar is hidden and the canvas height equals `Main.screenHeight`. I measure the mirrored points from `canvas.getWidth()` and `getHeight()` rather than the screen, so the test states its own premise.

The stroke-width offset is a separate mismatch. `onProgressChanged` and `onSizeSelected` subtract 100, but `getStrokeWidthChangePercentUsingZeroMin` evidently maps zero change to 95. I align both on 95 and fix the comments, including the one beside the `strokeWidth` preference. The stored value is the already-offset change, so a default of 0 still means no change. Rather than invent a third constant, I match the canvas, because that getter is what seeds the bar when settings reopen.

The keys test should pin down the following. DPAD_RIGHT widens by 20. VOLUME_UP leaves `main.isFinishing()` false. Thirty right presses clamp at the range, and menu item 10 narrows by 20. Then I open the real menu with KEYCODE_MENU and find the list in the topmost window from `ShadowWindowManagerImpl.getViews()`. Its titles must contain all four new labels, and clicking "Wider" must return to the maximum. Thirty left presses must clamp at zero percent and zero stroke width, and only then should Back finish the activity. The edge to watch is that the topmost window really is the menu panel. Asserting on the titles list makes a wrong pick fail loudly.

For the settings bar, I move it by 30, reopen settings, and expect the bar at the same progress. Then I drag it to max and expect the canvas to report exactly `getStrokeWidthChangePercentRange()`. With the old 100 offset, both checks would be off by five. The colour-picker test should likewise assert that the canvas value equals the size bar's progress.